The maintenance request repository's filter and pending-data code depends on helpers whose names are unclear and that do not match what the rest of the project uses. These are the helper that splits the ", "-separated id strings, the holder of the request-status entries, and the factory that turns flag 113 into a stream. The repository should use the project's normal means for each of these and behave exactly as it does today. The assignment filters, the status filters, and the pending attachment, pending request and by-id lookups should produce the same queries and emissions.

Both filter builders, applyAssignmentFilters and applyFilters, take category, employee and unit ids as single strings. They turn each string into a list with rk6.r0(ids, new String[]{", "}). That list is either handed to realmQuery.in as an array or checked for "Unassigned". The name rk6.r0 is unclear, and its arguments only tell me it splits on ", ". I plan to call kotlin.text.StringsKt.split directly, with the same delimiter array, ignoreCase false and limit 0, which means no limit. That is the ordinary Kotlin split on a CharSequence. It returns a List, so the casts to Collection and the toArray(new String[0]) calls stay as they are, and so does the List employeeIdList in applyFilters. Every call sits behind a length() > 0 check, so an empty string never reaches split. I do not need to think about the single empty element split would return for it.

I am deliberately leaving the two "Unassigned" behaviours alone. In applyAssignmentFilters, "Unassigned" selects only requests whose assignedEmployee is null, and the other ids are ignored. In applyFilters, the listed ids are kept as alternatives. The comments call out that difference, and the field paths also differ: assignedEmployee and occupancy.physicalUnit in one, employee and unit in the other. The goal is only to replace the helper, so the group structure, the paths and the contains check all stay. Only the way the list is produced changes.

In filterActiveOrHeld, filterClosed and filterOnHold, a local reads RequestStatus.entries into an EntryList. The queries then compare status against literals and never use that local. I will read it through RequestStatus.getEntries() typed as kotlin.enums.EnumEntries, which is the standard accessor for enum entries. I am keeping the local because it touches RequestStatus in the same way as before. Removing it is tempting, but it is a separate decision. The equalTo and or calls that follow stay as they are.

The larger point is flag 113. fetchPendingAttachments, fetchPendingRequests and loadRequestById all start from EventRequestFactory.flag(113).asObservable(). According to the comment, this is the same flag that picks the storage model on write. Each method then combines it with observed queries, or chains the by-id lookup onto it with g and a FunctionWrapper. I will obtain that stream from the repository's own session with this.session.create(113).toFlowable(), so that the flag comes from the same instance the repository is wired with and not from a static entry point. Before relying on this, I still need to check three things: that the session field exists and is set in the constructor, that create(113) reads the same flag, and that its toFlowable emits the current value first the way asObservable did. The downstream operators expect a Flowable, and they must not see a different emission pattern.

The dispatcher.observeQuery calls, StaticQueryLambda(20), QueryLambda(this, 1) and OperatorLockById(4, this, str) stay untouched. The checkNotNullParameter guard on requestId stays as well. Other callers of rk6.r0, EntryList or EventRequestFactory.flag elsewhere in the project probably need the same replacement, and that needs a search. Whatever constructs this repository has to supply the session.

For tests, I want a case that feeds "a, b" as category, employee and unit ids and checks that in() receives exactly those two ids on the right paths in both builders. Another case puts "Unassigned" among the employee ids and checks that the assigned variant filters only on null while applyFilters keeps the other ids. For the streams, a test should drive flag 113 through a fake session and confirm that each value leads to a fresh query result. It should also confirm that loadRequestById looks the id up again for every flag value.